On the videotape details screen, tapping a far server-provided tab such as "数据" before visiting the tabs between it and the first tab opens the wrong page. Each tab should always show its own page, whatever order the user taps them in.

Right now `getItem` caches fragments in `listFragment` and treats any position below `listFragment.size()` as already built. It always appends with `add`. So when the pager asks for a far position first, that fragment lands at the next free index instead of its own. A later request for a lower position then finds an index below the size and returns the fragment made for the far tab. In the test case, tapping "数据" first and then "赛况" would show the stats URL on the 赛况 tab.

I want to keep the cache keyed by position rather than switch to a map or drop caching. So I pad `listFragment` with nulls up to the requested position, `set` the new fragment there, and treat a null slot as not yet built. Positions 0 and 1 are still built as before. A test should tap 数据 and then 赛况 and check that the visible WebFragment's "url" argument ends in "stats" and then in "info".